In MySurfaceViewTest, two tests repeat the same setup step by step. Each builds a Robolectric Activity, creates a MySurfaceView in it, makes that view the content view, and registers a camera listener that collects preview frames into a list. The copies make the tests longer than they need to be and harder to read. They also risk drifting apart when the setup changes. The setup should be written once and read as a single idea: a preview shown on screen that feeds its frames to a list. Test behaviour must not change.

Today frontCameraPreviewHandsOneFrameThenReleases and previewLeftAndReturnedToOpensAgainAndDrawsRound open the same way. Each calls Robolectric.buildActivity(Activity.class).setup().get(), constructs a MySurfaceView with that activity, and calls setContentView. Each then calls setCameraChangeListenter with a lambda that appends the data to a frames list. Only the camera registration through addCamera differs between them, and it comes before this block.

I'll move the block into a private static helper that takes the frames list and returns the attached view. The caller still creates the list, so it keeps a direct handle for its assertions. Building the list inside the helper and returning some pair would be clumsier. The second test also needs the Activity later, probably to drive it away from the preview and back. Rather than return the activity too, I'll recover it with (Activity) view.getContext(). That cast holds because the view is constructed directly with the activity as its context. The first test doesn't appear to use the activity afterwards, so it can drop it.

Order matters. addCamera must still run before the view is built, in case construction or surface callbacks query camera info. Both tests keep calling addCamera first. The listener is attached before any surfaceCreated callback fires, just as before. No production code changes. The rest of each test, including the callback loop over getFakeSurfaceHolder and the assertions, stays as it is. The tests pass when they behave exactly as before.